Fragment callbacks reach into their view bindings by casting the result of getBinding() to a concrete binding class, such as BottomNavBinding, at every use. This is noisy and breaks quietly if a layout changes. Callers should get the correctly typed binding straight from the fragment.

In BottomNavCallback's default branch, the loading observer casts fragment.getBinding() to BottomNavBinding and then reads container to toggle the progress view. The cast exists only because getBinding() probably returns an untyped or base binding type. The same pattern repeats across other callbacks and lambdas for their own bindings. I'm making the fragment base expose a type-parameterized binding so each fragment's getBinding() already returns its own class. That beats keeping the casts or adding a typed helper per fragment. The cast and the BottomNavBinding import can then go.

This needs the base fragment and each fragment declaration to carry the binding type, which still needs a look across the project. Behaviour should stay the same: the same field is read and the visibility toggling is unchanged. A test should check that the loading observer still shows and hides the progress view. Compilation itself will confirm that container resolves on the typed binding.